The debugger has three bugs. When it launches a program and the debuggee never connects, the child process is left running and the listening connector is not always closed. Breakpoints set on COBOL programs whose names contain hyphens do not resolve. Comparing a variable against another can use stale text instead of its current value. Each should behave correctly.

In the launch path, I start the Isrun process and then call lc.accept(a). If accept throws an IOException or IllegalConnectorArgumentsException, lc.stopListening(a) is skipped, and the started Process p keeps running with no owner. I want accept wrapped so that on failure the process is destroyed and the exception is rethrown unchanged. That way the existing outer catch still turns it into a DebuggerException with CONNECT. Stopping listening goes in a finally block so it happens on both success and failure. I can't just add p.destroy() to the outer catch, because p is out of scope there, and that catch also handles failures from before the process exists.

For breakpoints, programOf takes the file name or mainProgram and upper-cases it. COBOL names like MY-PROG probably map to Java classes named MY_PROG, since a hyphen isn't legal in a Java identifier. So I'll replace '-' with '_' in both places. In compare, the field text may not reflect the variable's current value, while toString() is what the other side already uses, so both sides should go through toString(). Tests should check that a hyphenated file name and a hyphenated main program both resolve, that compare sees a changed value, and that a failed accept leaves no process running.